The charger-info parsing and payload decryption in the V200 device class use local variable names that say the wrong thing. The battery flag is called `i`. The firmware version string is called `status`, which is easy to mix up with the separate battery status. The byte that ends the nonce is called `rssiValue`, although the comment says it is the data-type byte and has nothing to do with RSSI. Readers are likely to misread what gets passed to `ChargerInfo` and to the decryption call. The names should match what the values are. Behaviour must not change.

In `parseChargerInfo`, the code reads hex characters 4–6 of `deviceInfo` into `i`. It compares `i` to 1 to pick LOW or NORMAL for `battery_status`. It also builds a "V<major>.<minor>" string from characters 6–7 and 7–8 and stores it in `status`, and that string goes to `ChargerInfo` as its second argument. With `battery_status` sitting a few lines below `status`, a reader can easily assume `status` is battery-related, when it is really the firmware version. In the decryption path, `rssiValue` holds `payload.substring(26, 28)`. The comment right above it says this is the same byte as `dataType` and that it closes the 13-byte nonce. The RSSI name is therefore simply wrong, and it could lead someone to "fix" the nonce by putting an actual RSSI value there.

The fix is renaming only: `i` becomes `batteryFlag`, `status` becomes `fwVersion`, and `rssiValue` becomes `dataTypeHex`. Each is a local variable with a handful of uses, so the change stays within those methods. I considered building the nonce byte from the parsed `dataType` integer instead of slicing the payload again. I decided against it, because that would change how the hex string is formatted (case, zero padding) and so could change the bytes that get decrypted. Keeping the substring and renaming the variable leaves those bytes exactly as they are. I'm also not renaming `battery_status` or touching the `ChargerInfo` constructor, since both probably reach beyond this file and would need a wider look.

Every expression, index and comparison stays the same, so there are no new edge cases. A flag of exactly 1 still gives LOW, and the 255 branch of the nonce is unchanged. A test should pin down that a known `deviceInfo` string produces the same version string and battery status as before, and that a known encrypted payload of a non-255 type still decrypts to the same plaintext.